When mode is 0, the alternate search reward on the level result screen adds the wrong number of hints. It currently grants the round's loss count. The round-result fields are being renamed to what they actually hold. This reward should grant the round's total coins as hints so the player receives the intended amount.

Right now ShowSearchAltRewardAction flies the "qiandaolibao" effect to the search button. Its target is the button's local position plus its pivot, unscaled, and when mode is 0 it calls addSearchCount(config.losses). The old RoundState field names such as losses, bonus, turn, rank and coins did not describe their contents. RoundState is being reworked into names like coinsEarned, coinBonus, piggyEarned, coinTotal and piggyTotal, and losses no longer exists. This action has to read coinTotal, which is the field that took the slot losses had. ShowSearchRewardAction is moving from bonus to piggyTotal in the same way, so the two variants stay paired.

I am only changing the field read and the class comment. The unscaled pivot, the mode check, the sound stop and the vibration stay as they are. Callers that build RoundState probably need checking to confirm they pass the coin total in that position. A test should confirm that with mode 0 the search count grows by exactly coinTotal, and that with any other mode it does not change.